The back key on the customer visit step-three screen closes the screen immediately and only then sends the visit-reset request, so the screen is gone whether or not the reset succeeds. It should behave like the toolbar arrow: unless going back is already allowed, stay open until the server confirms the reset. A failed reset currently fails silently and should tell the user. Each camera shot should also keep its own file instead of overwriting the previous one. An empty or unreadable upload response should close the progress dialog and show a network error instead of crashing.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. After that, it either calls `finish()` again when `backflag` is set or fires `postWorkResetvisit(true)`. That means the reset request always races the screen closing, and the rule that the screen closes only on a server code 1 means nothing for the back key. I'll move the super call inside the `backflag` branch. When `backflag` is false, the only action is the reset request, whose success path already finishes the screen. This probably matches what the toolbar arrow does. The boolean argument to `postWorkResetvisit` is still not read, and I'll leave it alone.

Because back no longer closes the screen by itself, a silent failure becomes a real problem. If `onError` stays empty, the user presses back and nothing happens. So `onError` should show the same "网络异常，请稍后重试" toast the app uses elsewhere, and the doc comment should say that a failed reset leaves the screen open and reports it. I haven't checked what the success callback does with a code other than 1, and I won't change it here.

The capture file is built in `initPickPhoto` with a `System.currentTimeMillis()` name. It is created once per screen, so every shot reuses the same `uri` and overwrites the earlier photo on disk. I could track a counter or build the name somewhere else. The simplest fix is to call `initPickPhoto()` again in `onCamera` just before `takePhoto.onPickFromCapture(uri)`, which gives each shot a fresh file and `uri`. The gallery path doesn't use this file, so it doesn't need the call. Two shots within the same millisecond would still collide, but taking two photos through the camera can't happen that fast.

The upload handler passes `msg.obj` to `Gson.fromJson` and then immediately calls `info.getMsg()`. An empty body makes Gson return null, which leads to a NullPointerException. A non-JSON body, such as a failed upload or a server error page, makes Gson throw. In both cases the progress dialog is probably left spinning, or the app crashes. I'll catch `JsonParseException`, which covers the syntax exceptions Gson throws, and treat that case as null. On null the handler dismisses `MProgressDialog`, shows the network toast, and returns before any use of `info`. I'm catching the narrow Gson exception rather than a blanket catch so that real bugs further down still surface.

The other upload screen in this flow has the same capture-file pattern and the same unguarded parse, so it needs the same per-shot `initPickPhoto` call and the same null guard. There, the guard fits in as a first branch ahead of its `getCode() == 1` check. Tests should pin down four things. Pressing back with `backflag` false keeps the activity alive until the reset returns code 1. A reset network error leaves the screen open and shows the toast. Two consecutive camera shots write two distinct files. A null, empty, or HTML upload response dismisses the progress dialog and shows the toast without throwing.